When someone signs in with WeChat, the gender from their WeChat profile does not reach our backend. A WeChat sex value of 1 should be sent to the server as male in the login request, so user profiles start with the right gender and nobody has to enter it again.

The WeChat login test in StartAndLoginTest opens the entry activity with an auth intent and waits for it to finish. It then checks that Bandu.wxLoginUser.name starts with "WeChat". Nothing checks what login request goes to the server. WeChat reports sex as an integer, and 1 means male. Our protobuf LoginRequest has a UserGender field. So the login path has to translate WeChat's integer into the UserGender enum and set it on the request. That mapping probably lives in the code that builds the login request from the WeChat user, which I still need to look at and change. StubServer also needs to record incoming requests in a logins list.

For the test, I read the last entry in StubServer.shared().logins rather than the first. Earlier steps in the same test may already have logged in, so the first entry could be a different request. The test should pin down that the stub's WeChat user, whose sex is 1, ends up as UserGender.MALE. I also need to decide what an unknown or zero sex maps to.